The FTP transfer helpers, both the Apache-based one and the ftp4j-based one, always tell the listener that the transfer completed. This happens even when a file could not be downloaded or uploaded, and even after the connection or the login has already failed. A caller cannot tell success from failure, and a failed login shows up as a failure followed by a "completed". The listener should hear about completion only when the transfer really succeeded. It should get a separate failure notice when the transfer step itself fails, and nothing further after a connect or login failure. The tests should check each of these cases.

Right now `doInBackground` in both `MyFTPUtils` and `MyFTP4jUtils` calls `downFile()` or `uploadFile()` and ignores the boolean they return, then returns null. `onPostExecute` calls `transferComplete` with no condition. That is why the tests currently expect `["login", "done"]` and `["connect", "done"]`: completion fires after every failure path. I will have `doInBackground` return "complete" or "failed" based on the transfer call and leave the result null when connect or login fails. `onPostExecute` will then call `transferComplete` or a new `transferFailed` listener method based on that result. The listener already has per-stage callbacks, so adding a failure callback fits better than overloading `transferComplete` with a flag. I will also disconnect the client after a successful connect, so each run cleans up its session.

In the tests, the helpers wait with `events.contains("done")`. That wait would hang on every path that no longer produces "done". I will wait on `ftp.getStatus() == AsyncTask.Status.FINISHED` instead. `AsyncTask` sets FINISHED after `onPostExecute` runs, so the listener events are recorded by the time the wait returns. Both anonymous listeners also have to implement `transferFailed` and record "failed".

The tests should pin down each outcome exactly. A good upload produces only `["done"]`. Adding a nonexistent "missing.png" to the file list makes the transfer step fail and produces only `["failed"]`, for both implementations. A wrong password produces only `["login"]`, and a stopped server produces only `["connect"]`. The exact-equality assertions probably depend on `events` being cleared at the start of each helper call; I should confirm that.